Removing a new-contact id from the badge list is unreliable when one id is a prefix of another. For example, deleting "1001" can also damage "10012". The count and the popped list then come out wrong. Each id should be treated as a whole entry of the list, so deleting one id leaves all others intact.

BadgeCountDB2 keeps the new-contact ids as one comma-joined string. popNewContact returns something like "c1,c2", and the NEW_CONTACT value holds the count. I still need to check delNewContact, but the symptom suggests it removes an id by substring matching or replacement on that joined string rather than by whole entries. With "10012", "1001" and "2001" stored, deleting "1001" could then cut into "10012" or leave a stray comma. Either way the count and the popped value would drift.

The fix is to split the stored string on commas, drop only the entry equal to the id, and re-join. The count should then be recomputed from what remains. I prefer this over making the substring match smarter with comma boundaries, because boundary handling at the start and end of the list is easy to get wrong. The add path should probably also compare whole entries when it checks for duplicates.

The test should pin down a few things. Adding ids that are prefixes of each other must count 3. Deleting "1001" and then "10012" must leave a count of 1. Popping must return exactly "2001", with no leftover commas.